The sticker grid test and the app's screens call support-library members through short, unclear names such as g(args), f() and s(), plus classes named i and j. These hide what the code does and are hard to maintain. The test and screens should use the library's readable Fragment and FragmentActivity API.

Today MainActivity extends android.support.v4.a.j and stores its current screen in a field of type i. The fragments call g(args) to pass arguments, f() to get the fragment manager, and s() to get their root view. The sticker grid test does the same thing: openGrid calls fragment.g(args) and activity.f() to add the grid, and the background check reads activity.screen.s(). In the same places, MainActivity, PreviewFragment and CropFragment move to Fragment and FragmentActivity with setArguments, getSupportFragmentManager, getView, onCreateView and related methods. Once those types change, the test's short-name calls will no longer match what the screen field and the activity expose. So the test has to move to the readable names with them.

I'm not changing what the test checks. openGrid still adds the grid to R.id.fragment_container and idles. The background assertion still compares sticker_grid_background against the screen view's ColorDrawable, and the count of 3 stays as it is. Other test files probably use the same short names and will need a look.